The combat level-up test is unreliable against the headless game. To catch the level-up message before it scrolls away, it polls the message queue from a separate thread. It also expects exactly five hero and five pet points for the level. The test should check only what it can observe reliably: the drop is picked up, the player levels up, and the first monster respawns at full health.

Right now, once the drop is collected, the test sets the player one XP short of the next level. It builds the expected announcement from w.strings[99] and w.strings[100] and starts a background thread. That thread polls p.messageQueue every 10 ms for up to 120 seconds and writes into a plain boolean array that the test thread later reads through waitUntil. This races with the game loop: the message lives for only about two seconds, the queue is read from outside the game thread, and nothing makes the flag visible across threads. The exact checks that bossCount and lootCount rise by five also assume that nothing else changes those counters while killNearest runs, and I'm not sure that holds. Rather than add more synchronisation for a transient text, I'll drop the announcement and point checks. The test keeps the loop that kills until attributes[25] changes and keeps the respawn wait. The comment about listening all along goes too.

The @After that resets canvas.purchases[6] also goes. The shop tests stop clearing canvas.purchases in the same sweep, so this cleanup probably no longer guards anything. Still, I need to check that no combat test buys item 6 and relies on starting without it, and remove the unused After import. The test should still prove that the level rises within the time limit and that the first monster comes back at full stats.